The shop's resource group pages show background and sticker groups, but the inner adapter that lists them still calls its data "fonts": the public field, the setter and the local variable in the page holder's bind. The code reads as if it handled fonts, which misleads anyone reading or extending it. The naming should say what the list holds, groups of resources, with no change in behavior. Any callers elsewhere in the project that use the old public names need to follow.

Right now the page holder's bind picks a list of ResourceBean.GroupBean. At position 0 it clears its own type and asks ResourceGroupHelper.getAllGroups for the outer adapter's type. At other positions it takes the ResourceBean.Type passed in and asks getGroups. Either way it stores the result in a local called fonts and hands it to ResourcesAdapter.setFonts. That inner adapter keeps the list in a public field named fonts. getItemCount returns 0 while it is null, and bindItem reads from it. None of this has anything to do with fonts. The element type is GroupBean, and the surrounding comment already says the outer type chooses backgrounds or stickers. The name is probably left over from a similar font adapter.

I'll rename the field, the setter and the local to groups, setGroups and groups. I'll also update the comment in getItemCount so it names setGroups and groups. Renaming only the local would leave the misleading public API in place, and adding a setGroups beside setFonts would leave two names for one thing. A plain rename is cleaner. The null guard and the notifyDataSetChanged call stay exactly as they are, so behavior does not change.

Because the field and setter are public, other classes might reference fonts or setFonts on ResourcesAdapter. I still need to search the project for them before calling this done, since a missed caller would stop compiling. There is no new logic to test. A build that compiles is the main check, plus a quick look that the shop pages still show their groups for both backgrounds and stickers, including the all-groups page at position 0.